Several adapters, listeners and fragments use terse or misleading local names: a one-letter `t` for the row view in the category list's `getView`, `menuDialog` for what is really a delete confirmation, and `mItems`, `mItems2`, `mStartPosition` for plain locals. These names slow readers down and imply the wrong thing. They should describe what each value is, with behaviour left exactly as it is.

In `CategoryListAdapter.getView` a fresh TextView is built for every position. It is centered horizontally, sized to 16, given vertical padding of 36, and filled with the item's value. It turns red when its key matches the key stored in `owner.selectedItems` for `owner.filterType`. It also gets its own `CategoryItemClickListener`. All of that stays as it is. The only problem is that the variable is called `t`, which says nothing. I'll rename it `row` because it is the row view handed back to the ListView. `BmcListAdapter` builds its rows almost the same way, so it gets the same name for consistency.

This is a pure rename. Comparisons, colors, padding and listener wiring stay identical. The other renames follow the same logic. `confirmDialog` matches the `ConfirmDialog` type. `sectionItems` replaces `mItems` and `mItems2`, since those lists sit in separate branches and can share one name. `startPosition` and `emptyView` drop the member-style prefix and the abbreviation. No test should need to change, and the existing behaviour is what the tests should keep pinning down: the selected-key highlight and the per-row click handling.